In the audio document screen, toolbar items are sometimes placed on the wrong side of the spacer. The switch that creates the item sets maps each OperationType ordinal through this fragment's own case numbers. The switch that splits items around the spacer uses the raw ordinal instead. Placement should follow the same case numbering as creation, so each operation lands in its intended group.

AudioDocumentFragment has two switches over OperationType. The first, in the item-building loop, indexes an inline table {4, 11, 1, 2, 8, 5, 6, 7, 10, 9, 3, 0} with the operation's ordinal and switches on the result, so its case labels are this class's case numbers. The second, in the loop that splits sets around the spacer, switches on set2.getKind().ordinal() directly. Its labels 0, 1, 2, 10 and 11 are meant to be the same case numbers, but they are matched against raw ordinals. For kinds with ordinals 0, 3, 8 and 10, the left/right placement is wrong. The two numberings only agree where the table maps a value to itself.

I'll lift the table into a private static final array, OPERATION_CASES, and index it in both switches. Fixing only the second switch's labels would also work. A single shared table keeps the two switches from drifting apart and avoids allocating a fresh array on every iteration. The table has 12 entries, so an ordinal beyond that throws an index error. Otherwise the default branch still throws for unknown case numbers. The spacer comment should say "case numbers" rather than "kinds". DocumentViewerFragment and VideoPlaybackFragment need the same treatment, each with its own table. A test should check, for every OperationType a set can report, that it lands on the side given by its case number, and that construction picks the same case.